The enneagram scoring counts answers to questions shared by two types toward both, so the type totals add up to more than the answers given. This inflates the intelligence-center points and the radar chart. Each answer should count exactly once.

Today Resultado adds a shared question's answer to two profiles. Its test says this outright: shared questions count for both. For a type-2 result, perfil3 and perfil5 end up above the baseline of 15 that the other non-dominant types get. The intelligence center screen probably builds its points from these profile totals, so the emotional figure picks up the double counts. The screen shows "Emocional: 163 pontos" and the chart value is 54.5. Instinctive (45) and mental (90) are not affected in this fixture. I want to fix this where the scores are summed in Resultado, not correct it downstream in the center calculation. Then every screen that reads the profiles gets consistent numbers.

I still need to check the question-to-type mapping and decide which single profile keeps each shared question. After that, the expected values here become 157 points and 52.5 on the chart, and the ResultadoTest baselines drop to 15. The invariant worth pinning down is that, for varied answers, the nine profiles sum to exactly the sum of all answers. That catches any remaining double or missing attribution.